A split answer from a peer sometimes never completes the waiting send. This happens when the peer first sends a keep-alive for the same multi-part request, or when a stray packet claims an absurd fragment count. Both should be ignored, and the full answer should still arrive intact. A send's monitoring should also be tracked from the moment it is created, so an early reply cannot be missed. The oversized-message error from sendByNotState should show the actual lengths.

In receiveCallbackExecuteCore the only sanity check is that dataCount is at least 1 and that dataIndex falls within it. Any packet with dataCount above 1 that is not a duplicate goes into the listPacketMerge path, whatever its actType. A keep-alive (actType 2) carrying the request's id and a dataCount of 3 therefore probably opens or joins a merge entry with an empty fragment, and the real three-part answer with the same id then fails to assemble properly. Reassembly also sizes its buffer from dataCount times the fragment size, so a packet claiming Integer.MAX_VALUE fragments can overflow that product or force a huge allocation. I will bound dataCount by Integer.MAX_VALUE / PACKET_KERNEL_SIZE_SEND + 1 up front, and I will allow merging only for actType -1 (request) and 1 (answer), which are the only types that carry split payloads.

For monitoring, send() currently calls sendSplit and only then adds the result to listSendMonitoring. By then the first fragment may already be on the wire, and a fast reply could be handled before the monitoring is in the list. I will move the registration into sendSplit, in the branch that sets up a new monitoring rather than reusing one, so it happens before anything is sent and only once. send() then just returns sendSplit's result. The exact conditions of that branch still need a look to confirm that resends never register twice.

The format string in sendByNotState uses {0}/{1} placeholders, which String.format leaves as literal text. Switching to %d prints the real numbers. A test should have a raw peer reply to a three-part send. It first sends a -1 packet with dataCount Integer.MAX_VALUE, then a keep-alive for the request id, then the three answer fragments. The test then asserts state 2 and byte-exact callbackData.